The freeze-course screen no longer lines up with the shared tag view and course-type helper it depends on. Those APIs have been renamed, so the reason-tag styling and the course summary line call methods by names that no longer exist. The screen needs to use the current names so it builds again and still shows the same tag styling and summary text.

Today `styleReasonTag` gives `TagTextItemView` a drawable background for state 3 and a colour for state 1, then applies the style. It sets text colours for states 1 and 3, a border width from `dimen_1`, and a border colour for state 1. The summary line joins the course name, the subject, and the result of `CourseTypeUtil.toSiteType(siteType)`. The tag view now names these calls by what they take (resource-based background and stroke-colour setters, a stroke width, and a separate call to apply the state backgrounds). The helper now returns a site type name. `ChangeCourseApplyActivity` is also moving to the name-returning helper, so the two screens should agree on it. I'll rename the calls in place and keep the same states, resources and order, so nothing visible changes.

One edge case still needs a look. `ChangeCourseApplyActivity` turns a null type name into "" before using it, but here the name is concatenated directly. If the helper can return null for an unknown site type, the summary would show "null", so I should check what it returns. A test should check that both tag states get the expected background, text colour and stroke values, and that the summary reads name, subject and site type name separated by spaces.